The country settings wrappers for DorvaFen still call the old dialog helper, Dialogs.showDlsDialogComposable. Their callback and flag names are also out of step with the rest of the app. Other dialogs now share one design-system dialog composable, with body, positive and negative button, and dismissal parameters. The manage dialog and the checkbox should follow that same convention. Behaviour must stay as it is: the apply button is gated by its enabled flag, and cancel, including dismissal, is always possible.

DorvaFenManageDialog currently calls Dialogs.showDlsDialogComposable with header, content, positiveButtonClick, negativeButtonClick, positiveButtonEnabled and onDismiss. The dialog uses zero horizontal padding. The other dialogs in this migration move to DlsDialog, with body, onPositiveClick, onNegativeClick and onDismissRequest, so I am moving this one too. DlsDialog exposes the same concepts under those names, plus isPositiveButtonEnabled. I pass title = null because the header lambda already renders the styled title. I keep the header, the modifier, the button texts and horizontalPadding = 0.dp exactly as they are. I still need to confirm that DlsDialog accepts a composable body lambda here, since other callers pass plain strings. It probably has an overload for each.

While I'm here I also rename the public parameters to match the convention. enabled/onPositive become applyEnabled/onApply, and DorvaFenCheckbox's onValueChange becomes onCheckedChange. The underlying SearchSettingsCheckbox keeps its onValueChange name, so the wrapper just forwards to it. A lighter option would be to swap only the dialog call. But then these wrappers would be the last ones using the old vocabulary, and HtmlCheckbox is being renamed the same way. Every caller of DorvaFenManageDialog and DorvaFenCheckbox that uses named arguments has to be updated. I still need to search the project for them.

The important edge is dismissal. onDismissRequest must still route to onCancel, so back press and outside tap behave like the negative button. applyEnabled must only affect the positive button. A UI test should pin down three things. First, apply is disabled when applyEnabled is false and calls onApply when true. Second, cancel and dismissal both call onCancel. Third, the checkbox forwards its toggles to onCheckedChange.